The shared helper class in kotlin.text and its MMKV property delegates have meaningless names (m_2, P, Z, I). Every view model that persists student or member settings reads badly because of this. The class and these methods should get descriptive names so callers are self-explanatory.

BookShelfViewModel keeps studentId under "user_kid_id" with a default of 0 through m_2.P. Nothing in that line says that P builds a long-valued MMKV delegate. Other view models use the same opaque calls for strings and ints. HomeViewModel imports P, Z and I directly, and BindPhoneViewModel mixes them with b_2.p for the login token. The fix is a pure rename: the class becomes AppHelpers, and its methods become mmkvLong, mmkvString and mmkvInt, with deliverPayResult and fitScreenWidth alongside. In this file that means updating the import and the delegate call. The key, default value and Long type stay exactly as they are, so stored values still read back unchanged.

Adding a typealias or a wrapper would leave the cryptic names in place, so a direct rename is cleaner. Every caller has to move at the same time, and so do string references. The test runner's list of instrumented class names is one of them. It probably makes sense to search for "m_2" and "b_2" across the project. A test should confirm that studentId still round-trips through "user_kid_id" with a default of 0.